In the XML builder's build step, the block inside the try-with-resources that opens a `DependencyContext` is not indented under the `try`. Its closing braces sit at the same column as the `try` itself, so the nesting is hard to follow. The comment explaining why the codegen module can be null sits above the `try`, where it reads as if it describes the dependency context rather than the `getCodegenModule` result. I'd like this section laid out so its structure and comment are clear at a glance. Nothing about what the builder does should change.

When the build is a rebuild, or the runner supports incremental mode, the code opens a `DependencyContext` for the module in a try-with-resources and asks it for the `CodegenModule`. If that is non-null, it builds a `CodegenConfig` and hands it to `runner.run`. In bytecode mode, compiled classes go to a `generated_classes` directory beside `generatedDir` and sources go to `generatedDir`. Otherwise `generatedDir` is the single output directory and the sources argument is null. All of that logic is fine. The trouble is layout. Everything inside the `try` sits at the `try`'s own indentation, so two closing braces stack in one column. The note that the result is null when the module declares no gwxmlmodule.xml, or its XML module name is already registered, is attached to the `try` line instead of the call it explains.

I'll indent the whole body one level under the `try` and move that comment down so it sits directly above the `getCodegenModule( compileContext )` assignment. I considered pulling the config-building branch into its own helper, since both branches call `XmlCodegenUtil.createConfig` with nearly the same arguments. That would be a real restructuring, though, and a layout fix should be easy to review as layout only. So the statements, the arguments and their order stay exactly as they are.

Because no statement changes, behaviour should be identical. The context is still closed when the block exits, a null codegen module still skips the run, and both output-directory choices are unchanged. No new test is needed. The existing builder tests should pass as they do now, and a check that ignores whitespace should show only the moved comment as a difference in this method.